The brush tool's colour option panel doesn't work in the editor. The colour panel setup that the brush colour option builds on relies on raw numeric layout and view ids, an old state-handler import, and a settings lookup that don't match what the rest of the panels use. Choosing a brush colour reaches into BrushSettings internals instead of going through its setter. I want picking a swatch from the list, or a colour from the picker, to change the brush colour. Leaving the colour option should keep the choice. Cancelling the brush tool should revert it, and accepting should keep it, like the other tools.

Today ColorOptionToolPanel loads its layout through a hard-coded integer and finds the picker with another literal id. It imports StateHandler from a bare `state` package and asks the handler for `getSettings(ColorPipetteState.class)`. Its show and hide animators use `ViewAnimationListener`. In ColorOptionBrushToolPanel, `setColor` writes through `brushColor$delegate.setValue(...)` with `$$delegatedProperties[2]`. A comment there warns that index 2 has to stay the brushColor entry. It is unclear why it was written that way, but it is fragile: reorder the delegated properties in BrushSettings and the colour goes to the wrong property or fails outright.

The fix is to make the panels use the project's own conventions. The layout becomes `R.layout.imgly_panel_tool_color_option`, the picker lookup becomes `R.id.colorPicker`, and StateHandler comes from `ly.img.android.pesdk.backend.model.state.manager`. The pipette state comes from `getSettingsModel`, and the animators use `ViewLayerAnimatorListener`. For the brush, `setColor` just calls `brushSettings.setBrushColor(color)`, so any change notification and history recording happen the normal way and the panel no longer depends on property order. I could keep the delegate call and update the index, but that would only move the same fragility around.

A few things still need a look. The list view is still found with a numeric id, while my test looks the list up through `R.id.editor_tool_list`, so I need to confirm that these are the same view. The adapter's click listener wiring is being touched as well, and has to actually reach `onItemClick` so that list taps end in `setColor`. I also need to confirm how the colour option's history behaves. The intended behaviour is that it shares the brush tool's level, so that accepting or cancelling the option itself doesn't snapshot or restore the colour, and only the brush tool's cancel reverts it.

The test opens the brush tool, then opens the colour option on top of it. A helper does this: it calls `menuState.openTool`, attaches the current panel to a fresh container, and idles the main looper. A second helper clicks a ColorItem by name through the list adapter. With those, the test pins down four things. Clicking "Black" sets `brushColor` to `Color.BLACK`. Calling `pick(Color.GREEN)` on the ColorPickerView sets green. Leaving the option with the first `leave(true)` keeps green. The second `leave(true)`, on the brush tool, brings back the colour from before.

Then the same flow runs again with accept. It picks Black and leaves both panels with `leave(false)`, and the colour has to stay black. That checks that the cancel path isn't simply resetting everything, and that accepting really commits the colour.